When loading the next page of the matter-of-record list fails, a retry skips the failed page. The page counter advances before the request, so that page never loads. A failed load should leave the counter alone so that retrying fetches the same page.

Right now the background task increments matterOfRecordPageNo before it calls matterOfRecordController.findMatterOfRecordList. The counter moves forward even if the call throws or returns a status other than 2. In those cases the task returns null and onPostExecute reports failure code 4. The comment says the execute argument is never read, so this counter alone decides which page is requested. After one failed page, the next "load more" asks for the page after it, and the failed page's rows are silently missing.

I'll compute the target page into a local variable as one past the counter and request that page. I'll write the local back to the counter only inside the status == 2 branch. The exception path then leaves the counter unchanged too, with no extra handling. Decrementing the counter in the failure and catch paths would also work, but it touches more places and is easy to miss in one of them.

First and top loads probably reset the counter, per the comment; I still need to check that the reset code fits this scheme. I should also check whether this task can ever run twice at once, because both runs would read the same counter.

A test should make a page fail, then succeed, and assert that the same page number is requested both times. It should also assert that the counter advances only after the success.